The BLE manager object and the code around it produce a pile of compiler and lint warnings that hide real problems. These include casts that do nothing, a timer declared as a nullable `var` only to be set on the very next line, and temporary variables that just copy `alarmLookingFor` before passing it along. The same pointless casts show up in the comfort-zone notification scheduling and in the service that reads the "FILO" extra. I want this code to build without those warnings and read plainly. Runtime behaviour must not change: the same notifications, timeouts, position updates and GATT refresh.

Several small patterns in FiloManager trigger warnings without doing anything. When opening the server, `timeoutTimer` is declared as `Timer?`, set to null, and then assigned a fresh `Timer()` right away. Its later uses compile only because the compiler smart-casts it. In the "is looking for you" paths, each branch creates a local `soundUri` that only copies `alarmLookingFor` before calling `sendNotification`. That happens in four places, including the catch fallback that sends do-not-disturb 0 with id 111. `updateLastPosition(Filo() as FiloBT)` and `updatePositionOnView(Filo() as FiloBT, location)` cast a fresh `Filo` to `FiloBT`. The refresh helper also stores the reflective `invoke` result in `bool` only to return it on the next line.

The casts are redundant because `Filo` is usable wherever a `FiloBT` is expected. It is probably a subtype, so the cast is an upcast the compiler already performs. For that reason I'm dropping the casts rather than changing parameter types or adding conversions. The other option the code hints at is widening `updateLastPosition` and `updatePositionOnView` to take `Filo`. That would ripple into callers for no gain. The empty `Filo()` still takes the no-address branch, exactly as the comment on `updatePosition` describes. For the timer, a non-null `val` is the honest declaration. `FiloManagerInitializeBleNewServerTask` will receive a `Timer` either way, and the 30-second `timeoutResponse` schedule is unchanged. Inlining `alarmLookingFor` keeps every argument order and notification id the same. The refresh helper still casts the result to `Boolean`. If it throws, for example because `invoke` returns null or the method is missing, the same catch logs "REFRESH".

The same cleanup belongs in the files that share this smell. In the comfort-zone coroutine, `filo as FiloBT?` is redundant when passing a `Filo` to `sendSoftNotification` and `sendStrongNotification`, so the casts go. The `FiloBT` import then becomes unused and goes too. In `MyService`, `getParcelableExtra` is generic in the target type, so the explicit `(FiloBT)` cast is redundant and the assignment infers it. Other files may carry the same pattern, and I'll sweep for them. I'll make sure I don't touch anything that changes control flow.

There is no new behaviour to test. What matters is that the build is clean and nothing shifts. A test should cover the main looking-for-you path: it sends a notification with the device name, `alarmLookingFor` as the sound, and `address.hashCode()` as the id. It should also check that the failure path still uses id 111 and do-not-disturb 0. Finally, `updatePosition` should still update all initialized devices when given an empty `Filo`.